The consent entry point in the ad class is spelled initWithGoogleCPM, although the Google consent flow it runs is a CMP, a consent management platform. The name misleads readers and searches, so it should read correctly with no change in behaviour.

Everyplay starts the consent flow through a method named initWithGoogleCPM. It is called from the handler's MSG_INIT case. The method builds ConsentRequestParameters, fetches the consent information from UserMessagingPlatform and requests an update. Its own comment calls this a consent flow, so "CPM" is a transposed "CMP". I am renaming the method to initWithGoogleCMP and updating the one call in handleMessage. The body stays untouched. This fits the wider cleanup of misspelled and unclear names in the same pass: endOfuPrchaseData, hideNvigationBar, onConnected2, mAdmob and the doubled notification prefixes in BillingReceiver.

The method is public, so other callers of initWithGoogleCPM may exist elsewhere in the project. Native bridge code might also invoke it by string name. I still need to search for those before renaming, because a string lookup would not fail at compile time. No behaviour changes, so a test only needs to show that MSG_INIT still reaches the consent request.